Analytics event IDs for UmStatistical are typed as raw string literals at every call site, for example "pinglun", "kanpinglun", "pinglunzan", "guanzhu" and "login". The same ID is repeated across several screens, so one typo would quietly split or lose an event in the reports, and nobody can see the full list of events being sent. Each event ID should be defined once and shared, without changing the values that are reported.

In the comment dialog, UmStatistical is called with inline strings. contentAgent gets "pinglun" with mType after a comment is posted. It gets "kanpinglun" with the read time when the dialog closes. clickAgent gets "pinglunzan" or "pinglunquxiaozan", depending on s_type, once the like request returns code 10000. Other places do the same thing: "guanzhu"/"quxiaoguanzhu" appear in both the search model and the mine model, along with "login", "loginSuccess", "luzhiSuccess", "xiangqing", "huati", "jubao" and "buganxingqu". Because the same IDs are copied between classes, a typo in any one of them would show up as a separate event in Umeng, and the compiler would not notice.

I plan to put top-level constants in the com.tool.audio.tools.um package next to UmStatistical, named after the pinyin (PING_LUN, KAN_PING_LUN, PING_LUN_ZAN, PING_LUN_QU_XIAO_ZAN, GUAN_ZHU and so on), and import them wherever events are sent. I considered an enum or an object, but that would change the String signatures of contentAgent and clickAgent, and this change does not need to. The string values must match the current literals exactly, including the mixed case in "loginSuccess" and "luzhiSuccess". If they differ, the existing dashboards break. The second arguments, such as mType, readTime, "搜索" and mSubtitle, and the success-code checks stay as they are. I also need to search for any remaining literal calls in files I haven't converted yet. A simple test would check that each constant equals its old literal.